The notification tests check team membership under the wrong path. They read `Teams/<team>/teamMembers/<user>`, but membership now lives under each team's `TeamInfo` node. As a result the join assertion fails and the "no slot" assertion passes no matter what. Both checks should read the real location so they catch regressions.

Two tests in NotificationsTest read team membership straight from the database through the `read` helper. The join test asserts that `Teams/$team/teamMembers/$me` is true after the join toast shows. The slot-limit test asserts that `Teams/$second/teamMembers/$me` is null. My understanding is that the app writes membership under `Teams/<id>/TeamInfo/teamMembers/<uid>`. If so, the first assertion cannot pass. The second is worse: it passes even if the user was wrongly added, because nothing ever lives at the old path.

The fix is to point both reads at `TeamInfo/teamMembers`. I am leaving the API check on `getUserTeams.php` and the owner-notification check as they are, since those already cover other layers. I should confirm that the `read` helper takes a full path and does not add a prefix of its own. I should also confirm that nothing else in the file, such as the setup helpers that seed teams, still writes or reads the old layout. If any seeding writes to the old path, it probably needs the same correction so the null assertion keeps its meaning.